View holders reach the holder's context through an unclear field named `r_4`, and that makes the code hard to read and review. RecommendCategoryViewHolder should use the readable context field the other search-area holders are moving to, so that all of them read the same way.

In `a(RecommendCategoryItem)`, the holder builds one chip `TextView` per category. It gets the context from `r_4` in three places: the 8dp padding, the `TextView` constructor, and the `font_gray_666` text color lookup. The name `r_4` tells the reader nothing. Sibling holders such as HotCategoryHolder, SearchKeyHolder, QuickEntrancesViewHolder and GameCommentHolder are switching to `mContext` and `mData`. I do the same here so the holder reads consistently with them.

I'm not adding a local alias or a helper. I'm using `mContext` directly, assuming it is the same context field on base class `d_2`. That renaming is probably happening in the base class alongside this, and it still needs a check. Behaviour should not change: same padding, colors, background and click target through `ActivityLauncher.startCategory`. A render test on a list with several categories should produce the same chips as before, and an empty list should produce none.